The app's folders, such as the documents and images folders, are only made when write-storage permission is already granted. Without that permission, downloads, photos and assessment images have nowhere to go. The folders should exist on every start, whatever the user has granted, because they live in the app's own storage.

In onCreate, createAppFolders runs only if checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. The comment says it must otherwise be called after permission is given, but no screen requests that permission. The materials screen only repeats the same check. So a user who never grants the permission never gets the folders. The folders sit under getExternalFilesDir, which is the app's own storage and needs no storage permission from API 19. The check is therefore unnecessary, and I drop it rather than add a permission request. createAppFolders now runs on every start, and the getDocumentsDir comment changes to match.

MarketingMain's openMaterials still calls createAppFolders before opening the materials screen, now unconditionally, and its permission imports go away. Tests no longer need to grant WRITE_EXTERNAL_STORAGE or call createAppFolders themselves. With the folder available, a test should pin down that a photo taken on the documents form is written into the documents folder and uploaded.